On a subscription account's profile page, when loading the next page of the feed fails, the "load more" spinner at the bottom never stops. The list stays stuck in the loading state, so the user cannot pull up to try again and never reaches the end of the feed. A failed page should end the loading just as a successful one does. The next load-more should then work normally and stop cleanly once an empty page arrives, without adding or losing items in the list. This needs a regression test in the profile test suite.

In SubscriptionDetailActivity, the observer on the view model's sub-message LiveData calls smartRefreshLayout.finishLoadMore() only inside the branch that handles a successful result. When the feed request fails, the LiveData emits a value with Status.ERROR and nothing finishes the load-more. SmartRefreshLayout stays in its loading state, and a later autoLoadMore is probably refused while a load is still in progress. That is the stuck spinner the user sees.

The smallest fix is to handle the error status in the same observer and call finishLoadMore() there too. I could call finishLoadMore(false) to mark the load as failed, or show an error toast. But the success path already uses the plain call, and the goal here is only to leave the loading state so the user can retry. The existing flow for disabling load-more once an empty page arrives stays as it is.

The test lives in SubscriptionProfileTest, after the profile and a three-item feed have loaded. I use failCalls on "subscription/feed/" so the next page request fails, then trigger more.autoLoadMore() on the R.id.smart_refresh layout. I wait until the SubscriptionDetailActivityViewModle's getSubMessageLiveData() value reports Status.ERROR. Next I remove the failing filter from server.filters and assert that autoLoadMore() returns true, which shows the layout has left the loading state. That assertion is the one that would fail without the fix.

After that, the stub presumably serves an empty page, so I wait for isEnableLoadMore() to turn false. Then I check that the adapter still has 3 items, so neither the failure nor the empty page changed the list. The test needs the new imports: ViewModelProviders, Status, StubServer, the detail view model and SmartRefreshLayout. The rest of the test, which clicks the first row, should still run against the same three items.